The ARouter context fix-up only lives in PushReceiverTest today. ARouter starts once per JVM and keeps the Application of whichever test started it first. Any other Robolectric test that fires a context-less route, such as the message tests, may open pages against a stale Application. The reset should happen for every test that starts the stub backend. The push test's message-notice payload should also look like a real message rather than an empty object.

Right now PushReceiverTest reaches into _ARouter's private static mContext with reflection and sets it to the current app just before clicking tv_honor_see on HonorDialogActivity. Its comment says why: ARouter keeps the first test's Application, and a route with no context starts from there. Other tests are also about to follow routes. The new MessageFragmentTest case opens the photo-upload page from a message, so the same stale-context problem probably hits them. Copying the reflection into each test is fragile, and one missed copy gives order-dependent failures. Backend.start() already runs in each of these tests and already patches statics with reflection for the password key. So the reset belongs there, pointed at RuntimeEnvironment.getApplication(), and the block and its Field import come out of PushReceiverTest.

The catch is timing. The reset must happen after the Robolectric Application for the test exists, which it does by the time Backend.start() runs inside the test method. While I'm in PushReceiverTest, I'll give the new_message_notice push a realistic extras payload with an id, msgTypeCode, title and createAt instead of "{}", so the receiver parses it the way it would a real message. The assertions on the notification text and the HostActivity content intent stay as they are. The honor-dialog click should still land on CommonWebActivity with no local fix-up. That check is what confirms the shared reset works.